Callers of the device data center have no way to tell whether the SDK session is logged in with a user account or only with a device. Features that need an account cannot check for this, so they may act wrongly in device-only sessions.

At present DevDataCenter holds per-device information, such as getDevInfo, and offers getInstance overloads. Nothing on it reports how the current session logged in. Code that needs to know whether an account is active has to reach into FunSDK attributes directly. The SDK already exposes the logged-in user id through FunSDK.GetFunIntAttr with EFUN_ATTR.LOGIN_USER_ID. I will add a small query, isLoginByAccount, that returns true when that id is greater than zero. Reading the SDK attribute each time, rather than caching a flag on the singleton, keeps the answer correct after logout or relogin without extra state to keep in sync.

The edge case is a device-only login. I assume the user id stays at zero or below then, which gives false. That assumption still needs checking against how the SDK sets the attribute. It also needs to hold after logout.

The method needs imports of EFUN_ATTR and FunSDK. A test should cover three cases: false before login, true after an account login, and false again after logout or a device-only login.